Every RecyclerView adapter inflates its rows through a helper class named `c_2` in `android.support.v4.media`. The name says nothing about what the class does, so readers have to open it to understand inflation. It should get a descriptive name, applied consistently across all adapters, with no change in behaviour.

Right now `SiteCategoryAdapter.onCreateViewHolder` imports `android.support.v4.media.c_2` and calls `c_2.c(parent, R.layout.row_site_category, parent, false)` to inflate its row view. About fifteen other adapters call it the same way, through the fully qualified name. They include `OfferAdapter`, `GiftListAdapter`, `BankAdapter`, `LanguageAdapter` and `BenefitRequestListAdapter`. The class name tells the reader nothing about what it holds. I'm renaming the class to `SharedHelpers` and keeping it in the same package. The method `c` and its argument order stay the same, which keeps this a pure rename across many call sites. Renaming `c` as well would be worthwhile, but it would widen the change, so I'm leaving it for later.

Because this is a rename, every reference has to move in one step, or the build fails. That covers the import here, each fully qualified call in the other adapters, and the class declaration itself. Other files outside the adapters probably reference it too, and a project-wide search for `c_2` should confirm it. No runtime behaviour changes, so a compile, plus a quick check that each list still inflates its rows, is enough.